The push-message test repeats screen setup that other Robolectric screen tests also copy. It starts the stub backend itself, writes the "onboardingVisible" preference by hand, and then checks everything after the notification tap. That covers the opened campaign's slug and the bell's notification list of 20 items, which it reaches by navigating the nav host and reading a RecyclerView. The setup should be shared with the other screen tests. The campaign check should be the same one the deep-link tests use. The bell list belongs in the notifications tests, so a change to that screen breaks one test rather than several.

Today PushMessageTest's @BeforeClass calls StubBackendServer.startForClass(), and its @Before only resets the stub. The test body checks the intent that the pushed notification would open: its "slug" is "antalya-summer" and its "mainTabId" is "2". It then sets "onboardingVisible" in the "CyleTia" shared preferences and builds MainActivity from that intent. It reads the FRCampaignHostFragment's viewModelDelegate slug. Finally it navigates to R.id.FRNotifications through the NavHostFragment, waits for it, and counts 20 adapter items. Every fast-transaction test does the same setup by hand, so a change to how MainActivity comes up means editing each test. The test also quietly owns a check on the bell's screen that is not its subject.

I move class start to Screens.startForClass() and call Screens.prepare() after the reset in @Before. The preference write and whatever else the screen needs then live in one place, which the sibling tests adopt too. For the campaign assertion I use ShortcutsAndLinksTest.campaignShown(main), so push and deep links agree on what "campaign shown" means. I drop the bell-list steps and leave a comment pointing to NotificationsTest. That test still needs a look to confirm it covers the kept list, or the 20-item count goes untested. I still build MainActivity with Robolectric and the opening intent, because Screens.main() probably starts it without extras. With the navigation and list checks gone, the NavHostFragment, RecyclerView, FRCampaignHostFragment and FRNotifications imports can go. Context may still be used elsewhere in the file, so I check before removing it.

Edge case: campaignShown must assert the slug from the intent, "antalya-summer", and not just that a campaign screen is visible. I need to check that it does. The test should still pin the intent extras and that tapping opens that slug's campaign.